The upgrade/downgrade payment screen posts to a hard-coded full address, so it ignores the app's shared API configuration and cannot be redirected along with the other screens. It also still calls the old name of the bitmap-to-bytes helper, so it no longer builds.

Right now `PayUpDown` builds its `JsonObjectRequest` with a literal string for the UpgradDowngrad/Pay endpoint. Every step of this flow (Step1, Step2, Step3 and Pay) does the same, so the endpoint address lives in four places. The rest of the app already talks to the backend through `ApiClient`. I'll pass the literal through `ApiClient.url(...)` in each Volley call so one place resolves the final address. Keeping the full string as the argument, instead of cutting it down to a relative path, keeps the change small and easy to grep. I need to check how `url` treats its input, because Step3's literal uses a different host from the others and the helper has to handle both.

The same file calls `BitmapUtils.bitmapToBytes`, and that helper is now `toBytes`. The call site needs the rename. I'm assuming the input and output stay the same, so `printImage` still gets the command bytes plus the bitmap's width and height. A test should check that the Pay request's URL equals what `ApiClient.url` returns for that endpoint. It should also check that image printing still hands `printImage` a non-null byte array with the right dimensions.